HomeActivity no longer builds. The helpers it depends on now have readable names elsewhere in the project: the onboarding helper, the file-delete utility, the popup builder and the settings activity class. HomeActivity still calls the old names, and still uses unclear short calls like `y2`, `P()`, `G()`, `t()` and `Qq.c(this).d(...)` on the dialog, snackbar and loader APIs.

The home screen should compile against the current names and behave exactly as before. That covers onboarding, the rename dialog, the saved-image snackbar, recent photos, settings navigation and deleting saved photos. No user-visible change is intended.

Right now HomeActivity talks to the onboarding state through a class called `Onboarding`. It uses `setOnBoardingState`, `getOnBoardingState`, `hasOnBoardingState`, `isOnboardingEnabled`, `markOnboardingDone`, `confirmHomeQuit` and `showSuccessDialog`. Other files such as SaveImageDialog, AddTextController and AddTextApplication are moving those same calls to `AppFlags`. HomeActivity has to follow, or it stops compiling. The method names stay the same, so each call site in `startMainFlow`, `onBackPressed`, `onRestart`, `rejectGuide`, `showOnboarding` and the rest only changes its receiver. The control flow stays as it is.

The second group is the framework and library calls that go through unclear short method names. The rename dialog is opened with `y2(fragmentManager, tag)`, which has the shape of the standard `DialogFragment.show(FragmentManager, String)`. The snackbar is shown with `P()`, and in `deleteSavedPhoto` it is checked with `G()` and closed with `t()`. Given how they are used, these are `show()`, `isShown()` and `dismiss()`. The recent-photos loader is started with `Qq.c(this).d(0, null, recentPhotosLoader)`, which matches `LoaderManager.getInstance(this).initLoader(id, args, callbacks)`. I will call the androidx APIs directly, import `LoaderManager` and drop the `Qq` import. I will keep `initLoader` rather than `restartLoader`. That keeps the current meaning: an existing loader with id 0 is reused across activity recreation and not thrown away.

Next are the project's own helpers that are being renamed alongside. The saved-image popup is built with `anchor`, `adapter` and `onItemClick` on the `WrappingListPopupWindow` builder. I will switch these to `setAnchorView`, `setAdapter` and `setOnItemClickListener`, which probably mirror ListPopupWindow's own setters. `FileUtils.delete(path, false)` becomes `FileUtils.deleteFile(path, false)`, keeping the same second argument. The settings button should start `SettingsAcitivity`, which appears to be the activity class name as the project spells it now. I still need to check the manifest entry and the class file so the intent resolves to the right screen.

Edge cases mostly come down to keeping the guards. In `deleteSavedPhoto` the snackbar is a field that may never have been created, so the `snackbar != null` check has to stay in front of `isShown()`. `dismiss()` should only run when the snackbar is visible. The "a_saved_image_delete_err_file.delete()" analytics string stays exactly as it is even though the method is now `deleteFile`. That event name is data, not code, and renaming it would split the reporting. The onboarding state strings "HOME_SCREEN", "SUCCESS" and "GUIDE_REJECTED" also stay unchanged, because SaveImageDialog writes "SUCCESS" and HomeActivity reads it.

Outside this file, every other caller of the old onboarding class, `FileUtils.delete`, the popup builder and the old settings class name needs the same update. Some of them are probably in files I haven't touched yet. A full project build will show them. AddTextApplication now calls `AppPreferences.init(this)` early in `onCreate`, which matters because the onboarding flags are probably backed by preferences.

For verification, the project should compile cleanly first. After that, a check should confirm a few things: `startMainFlow` still routes a new user to the guide dialog; a saved-image intent with state "SUCCESS" still shows the snackbar; deleting that saved photo dismisses a visible snackbar and doesn't crash when none was shown; the settings button opens the settings screen; and recent photos still load through loader id 0 after rotation.